After a device reboot, the water reminder worker reports success as soon as it has handed off its work. The database reads and alarm rescheduling finish later, or fail without the worker noticing. Stale reminders are each rescheduled concurrently, so their order is unpredictable. An alarm time more than a day in the past is moved forward only one day, so it is still in the past and fires immediately. The worker should report success only after every reminder has been read and rescheduled. A failure should show in its result, and every alarm should land on a future time.

Right now doWork calls getDataFromDataBase, which builds a Runnable and starts it on a new Thread, then returns Result.success() at once. Inside that runnable, exceptions are caught, logged and swallowed. Since doWork has already returned, its try/catch around the call can never see them. The same pattern repeats per reminder: for each stale reminder, updateReminderForNextDay runs on its own started Thread before onCallback("isinserted", ...), so the updates race. The alarm scheduling path checks milliSeconds < System.currentTimeMillis() with a single if and adds 86,400,000 ms once. A time two or more days stale stays in the past, and AlarmManager delivers it immediately.

A Worker's doWork already runs on a background executor, so I don't need extra threads. The smallest change that fits the existing structure is to keep the Runnable objects and invoke run() instead of start(). That executes them synchronously on the worker thread. doWork then returns only after the reads, updates and scheduling complete. I'd rather do this than add latches or joins, which would keep threads I don't need. In getDataFromDataBase's catch I rethrow as a RuntimeException so the error reaches doWork's catch Throwable and fails the work instead of being lost. The per-reminder update becomes sequential, which also makes scheduling order deterministic. The stale comments about returning early and about thread ordering need rewriting. For the time fix, I turn the if into a while so days keep being added until the time is in the future. The date/time recomputation inside the loop stays as is.

A test should pin down three things. doWork's success means the reminders were already rescheduled. A database exception yields a failure result. A time several days old ends up strictly after now and less than a day ahead.